The goods list screen still imports the old Android support library classes and the retired networking and utility helpers. The rest of the app has already moved to AndroidX and the shared common package. Bring this activity in line so it compiles against the migrated dependencies and keeps loading the goods list exactly as it does today.

Right now GoodsListActivity pulls Nullable, ContextCompat and AppCompatActivity from the android.support packages. It takes ApiClient, ApiUrls and DensityUtils from cn.zalnera, and it loads goods by calling ApiClient.getInstance().post with the shop_goods_list URL, the id and order params, and a GoodsListCallback. The sibling activities (SearchAllActivity, MyActivity, ShopActivity, DFHomeActivity) are moving to androidx and to app.common's HttpClientProvider, ApiUrls and DensityUtils. Once the old classes are gone, this file stops building. That is the whole need.

I swap the three support imports for their androidx equivalents. I point ApiUrls and DensityUtils at app.common. I replace the singleton call with HttpClientProvider.getClient().post, keeping the context-taking overload and the same arguments, as the other activities do. ShareUtils stays under cn.zalnera. Whether that package survives still needs a look. The request params and the callback stay as they are. A test should check that the post still targets the shop_goods_list URL with the id and order values and that GoodsListCallback gets the response.